Items held by gnolls render in the wrong place. They follow the torso and arm but ignore whatever the model's root part applies, such as the draw scale, so the item drifts away from the hand. Held items should sit in the hand and move with it.

Right now translateToHand in GnollModel applies the torso's transform and then the chosen arm's before HeldGrip fits the item. The arms are children of the torso, and the torso is a child of the root. The root probably carries the draw scale, and perhaps a shift. So the pose stack for the item skips a link of the chain that the body itself goes through, and the item stops matching where the hand is actually drawn. I can fix this by calling root().translateAndRotate(poseStack) first and then keeping the torso-then-arm order. Folding the root's scale into HeldGrip would be more brittle, because it would duplicate the model's own hierarchy. GoblinModel has the same bug and needs the same fix. Any other ArmedModel with a root-parented torso probably needs a look too.

The order of the calls matters: root, then torso, then arm. The existing zero translate after the arm stays as it is. If the root's pose is the identity, nothing changes. A test should check that the item's transform matches the arm's world transform, taken through root and torso, when the root has a scale other than one.